Many transaction handlers cast values they get from the transaction context to DataBus or Recordset, even though `getRecord` and `getRecordset` already return those types. TxnBeaconSecUser does this in several places, and the same pattern appears across many other transaction classes. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide the actual types from anyone reading the code. I want the redundant casts gone so the handlers read cleanly and the warnings stop. Behaviour must not change.

In TxnBeaconSecUser, the user-association handlers and txn080000207, txn080000208 and txn080000211 all fetch their data from the `TxnContext`. They wrap each `context.getRecord(...)` result in `(DataBus)` and each `context.getRecordset(...)` result in `(Recordset)`. These casts are probably left over from a time when the accessors were less specifically typed. The lines I'm changing assign straight to `DataBus` and `Recordset` variables, so the casts only compile away cleanly if the accessors already declare those return types. I'll confirm that before relying on it.

The fix is to delete the casts and keep everything else the same: variable types, the `select-key`, `ayrxx` and `sqjsrecord` node names, the `kh_ayrxxb_id` checks and the `TxnErrorException` message. I won't change the declarations to something like `var` or loosen them to a supertype. The explicit `DataBus dr2 = ...` documents intent, and the only goal here is removing redundant syntax. Removing a cast that matches the declared type leaves the value unchanged. A null result from `getRecord` still flows through as before, and so do the existing null checks elsewhere, such as the `null != datatbus` test in TxnAjAjxxb.

The same cleanup applies in the other transaction classes: TxnAjAjxxb, TxnFyZdmx, TxnFyKhlk, TxnWjSwjbxx, OperationTable, TxnFyZd and others. There I'll also drop related casts where the source is already typed, like the iterator over `keySet()` and the `outputData.get` result. I'll leave the `(DataBus) localIterator.next()` casts alone because those iterators are raw. Tests don't need any new assertions. The project should compile without the redundant-cast warnings, and the existing transaction tests should pass unchanged, especially the "案源人已被关联" rejection path and txn080000208's handling of the `sqjsrecord` data.